Creating an on-screen repeating key fails: the constructor registers the button as a listener of a type it does not implement. Other code in the toolkit also needs to read and change the key's label, send key events through it, and reach its key codes and emit a key.

The constructor hands itself to the parent's change-listener registration as a `ChangeListener`. The class only implements `Listener`, so the cast probably throws as soon as a KeyRepeater is built. I could make the class also implement `ChangeListener`, but its callback follows the `Listener` contract. Other listeners such as Holder, StateListener and CloseListener2 now implement that contract's `onStateChanged`. So the right fix is to cast to `Listener` and pick the matching `addChangeListener` overload. The button styling and the repeat-task cancellation stay as they are.

The surrounding screens refer to a key by its label and need to drive it from outside. I'll add a label getter and setter that wrap `getText`/`setText`. I'll also add a method that forwards a key type and code to `notifyPointerListeners`. For helper classes in the package I'll add static accessors for `keyCodes` and `emitKey`, matching the accessor style used elsewhere. I still need to check that the callers use these names. A test should build a KeyRepeater without an exception, round-trip the label, and check that emitting through the accessor behaves like `emitKey`.